The ad-platform view manager classes each give their log-tag field a different numbered name. The 优量汇 (GDT) utility uses logTag3, the Kuaishou one uses logTag5, and the general view utility uses logTag2. The numbers carry no meaning, and they make it harder to move between these sibling classes, to grep for logging, or to copy a log call from one class to another. Each class should name this field plainly as logTag. Every log call should still print the same class-name tag and the same message, and no behaviour should change.

In the GDT view manager, the private final field logTag3 holds EvvitraGdtViewUtils.class.getName(). That field is the only tag passed to AppUtil.log in the callbacks I'm concerned with. These are the UnifiedBannerADListener methods onNoAD, onADReceive, onADExposure, onADClosed and onADClicked, plus the NativeADEventListener methods onADExposed, onADClicked, onADError and onADStatusChanged. Each one logs under that tag, and most then do their tracking or failover work through calls such as EvvitraMultUtils.submitMulADBehavior and getRequestFailedToNextAD.

Nothing here is broken. The issue is naming. The suffix "3" has no meaning I can find, and sibling classes that extend EvvitraBaseViewManager use other suffixes: EvvitraViewUtils has logTag2 and EvvitraKsViewUtils has logTag5. Because of that, a log line can't be moved between the classes without renaming it, and a search for one tag name can't find all of them. The fix is to give every class the same name, logTag.

The fix I considered more carefully was to move a single protected tag into EvvitraBaseViewManager, which all three classes extend. I'm not doing that. The tag's value has to differ per class, because each one uses its own class.getName(). A base-class field would need to use getClass().getName() or be set up in a constructor, and that either changes how the tag is computed or adds wiring that isn't needed. There is also a risk with a private field in each subclass called logTag: it could collide with a field of the same name in the base class. I still need to check EvvitraBaseViewManager for any field or accessor named logTag. If one exists, the subclass field will shadow it, and that deserves a second look even though it would still compile. So I'll keep each field private, keep its current modifiers (final stays final in GDT and in EvvitraViewUtils; in the Kuaishou class it is non-final), and only change the name.

The anonymous listener classes read the field through the outer instance, so the rename covers every reference inside them too. Once the declaration changes, any reference I miss will fail to compile, so I don't need to worry about leftovers that stay hidden. The message strings stay exactly the same, including the small oddities. The banner receive log reads "onADReceiv+++", and in the Kuaishou class onAdClicked logs "onError". This change is about names only, and anyone who filters existing logs by these messages should see no difference. The tag value itself doesn't change, because it is still the fully qualified class name.

The same rename has to happen in EvvitraKsViewUtils, from logTag5, and in EvvitraViewUtils, from logTag2, where the calls go through Log.e and Log.d instead of AppUtil.log. It's also worth searching the project for other numbered logTag fields, since the gaps in the numbering suggest there are probably more, perhaps a logTag1 or logTag4 somewhere. I'll treat those as a follow-up unless they turn up in these same classes.

There's little here for a test to check, since the behaviour stays the same. The useful checks are that the project compiles with no remaining reference to logTag3, logTag2 or logTag5, and that the tag printed by any of these callbacks is still the class's fully qualified name. A simple spot check is to trigger a banner onNoAD or a native onADExposed and compare the logged tag and message with what was logged before the rename.